The moderated-call screen uses field names that are unclear or misleading: messageList, adapterChat, rv_message_history, mpSound, and others like channelName for what is really a screen-share token. This makes the chat and call code hard to follow. The fields should get descriptive, consistent names, and chat, sound and call behaviour should stay exactly as it is.

MessageAppendTask builds a ChatMessage from the text, which String.valueOf turns into "null" if it is null, then appends it to activity.messageList. If activity.adapterChat is non-null, it notifies the insert and scrolls rv_message_history to the last position. Its closing step plays activity.mpSound for every incoming message. The activity is being renamed across the board. messageList becomes chatMessages, adapterChat becomes chatAdapter, rv_message_history becomes chatRecyclerView, and mpSound becomes player. Alias imports like f_2 and StateHolder are going too. So this task has to follow the new names or it won't compile. I keep it a rename only. The null-adapter skip, the "null" text behaviour and the sound on incoming messages all stay as they are.

ModeratedClickListener and the Robolectric interview test read renamed activity fields, so they change with it. The test should still check several things: after the moderator's "Welcome", chatMessages holds one entry, the badge shows, and player is playing. After sending "Hi", the list holds two entries and the recycler adapter reports two items. Other callers of the old names probably need a look too.